The sales return screen, like several other screens in the app, reaches data binding through opaque helper names. It inflates its layout with a cryptic entry point, takes the root view from a field named `c` on the binding and on included layouts, and reads the sales return product content URI from a field whose name does not match the provider's public constant. This is hard to read and breaks when those names change. The screen should use the standard, self-describing data binding API and the provider's real URI constant, with no change in behaviour.

Right now onCreateView inflates fragment_sales_return, passes the view to androidx.databinding.d_2.a and casts the result to AbstractPendingReportLayoutBinding. From then on the fragment uses binding.c wherever it needs the root view. That covers the view it returns, the anchor passed to AppUtils.showNoInternetSnackbar in the swipe-refresh handler, the no-internet branch with its retry, and the filtered-load retry. showLoading and hideLoading also toggle binding.layoutLoadMore.c, the root of the included load-more layout. The server sync path bulk-inserts product rows through CALBEBEXContentProvider.salesReturnProductUri.

None of these names says what it is. `c` really means "the binding's root view", d_2.a means "bind this already-inflated view", and salesReturnProductUri does not follow the provider's public constant naming. The same pattern shows up in PaymentCollectionFragment, FilterActivity and ProductListActivity, and those screens are being moved to the standard calls alongside this one. So the aim here is to make this fragment consistent with them, not to treat it as a one-off fix.

For the bind call I use DataBindingUtil.bind on the view the fragment already inflates with inflater.inflate(..., container, false). I keep the existing cast to AbstractPendingReportLayoutBinding. I considered switching to DataBindingUtil.inflate, but that would change how and where the layout is inflated. bind matches the current flow exactly, which keeps the change mechanical. Every binding.c becomes binding.getRoot(), and binding.layoutLoadMore.c becomes binding.layoutLoadMore.getRoot(). getRoot() is the public accessor for the same root view, so the snackbar anchor and the returned view should not change. The product insert moves to CALBEBEXContentProvider.SALES_RETURN_PRODUCT_URI. I still need to confirm that this constant exists on the provider and points to the same URI the old field did. If it does not, inserted rows could stop reaching the cursor the loader watches.

Some things stay exactly as they are. That includes the loader setup through a1.a_2.c(this).d(4, Bundle.EMPTY, this), the adapter.d() > 0 check that picks between a snackbar and the full-screen no-internet layout, and the fragment's interface declaration. They read oddly, but renaming them is a separate piece of work, and doing it here would make this change harder to review. The included layoutNoInternet and layoutServerError are already reached through layoutContainer, so they need nothing.

Two edge cases need attention. The first is the bind step. bind only works if fragment_sales_return is a data binding layout whose generated class is, or extends, AbstractPendingReportLayoutBinding. Otherwise the cast fails when onCreateView runs, so I will check the layout's binding class. The second is the load-more include. getRoot() on it must return the same top-level view that `c` did, so that showLoading and hideLoading keep toggling the footer rather than some inner child. I also need to search the project for any remaining uses of salesReturnProductUri and of `.c` on bindings, so nothing is left pointing at names that may go away.

A test should check four things. First, onCreateView returns a non-null root that is the same view as binding.getRoot(). Second, with the network off and a non-empty adapter, the snackbar is attached to that root. Third, with the network off and an empty list, layoutNoInternet is visible and layoutServerError is gone. Fourth, showLoading shows the load-more footer only when salesReturns is non-empty and shows progressBar otherwise, while hideLoading hides both. A provider-level check that bulkInsert through the new constant makes the rows visible to the sales return query would confirm the URI is correct.